Toast messages in the volunteer detail screen are written inline as hard-coded Chinese strings. The same texts, like the follow, favorite, save and required-field notices, are copied across several activities. Wording drifts and is hard to change or review in one place. The user-facing prompts here should come from the app's shared tips definitions, so identical messages stay identical across screens.

In VolunteerDetailActivity, three toasts pass string literals straight to UIHelper.showShortToast. The follow callback shows "关注成功" when userFollowingState is 1 and "取消关注" otherwise. The chat entry shows "暂未获取志愿者IM账号，请稍后重试" when imAccount is empty. Other activities do the same with their own literals: VoteActivity and TicketActivity each carry their own "收藏成功"/"取消收藏", and PersonalInformationActivity has its save and fill-in messages. I am moving all of these to named fields on the existing config class Constant. This file then needs an import for Constant next to the API import, and it uses Constant.TIPS_FOLLOW, TIPS_FOLLOW_CANCELLED and TIPS_NEED_VOLUNTEER_IM_ACCOUNT.

I am picking Constant over Android string resources because the rest of the batch takes the same route. Switching to resources would also mean calling getString on the Context that every call site already passes, which is more than this cleanup needs. Behaviour must not change. The branch on followState, the empty-imAccount check and the call to ChatActivity.navToChat stay as they are. Only the source of the text moves. I still need to confirm that Constant declares these fields with the exact same wording, or users will see different messages. A check should confirm that each toast still shows the same text as before for the followed, unfollowed and missing-account cases.